The face-scanning screen and several other screens are full of lint warnings: every view lookup carries a cast that the current Android SDK makes unnecessary, and the scanner code uses boxed Integer values where a plain int is meant. A few helpers also cast a Context to Activity or a parent to ViewGroup only to call methods that are already available without it. The noise hides real warnings and makes the code harder to read. The goal is a tidy, warning-free build with exactly the same on-screen behaviour: same views, same scan animation, same sharing and banner handling.

Right now each view lookup in ScanFaceActivity is written the old way, with an explicit cast on findViewById: the TextView and LinearLayout lookups in the analysis task's onPreExecute and onPostExecute, the ImageView/LinearLayout/RelativeLayout fields set in the CScanning constructor, the ivFaces and tvPercentage lookups when a person's bitmap arrives, the block of final locals at the start of the picture setup, and the multiple-face layout lookup in the else branch after it. Since findViewById became generic, the compiler infers the view type from the assignment target, so every one of these casts is flagged as redundant. That is probably true here, but I still need to confirm that the compile SDK is new enough for the generic signature, or removing the casts will not compile.

Every lookup I am touching assigns directly to a typed local or field, so inference always has a target type. That matters: a bare findViewById call passed straight into another method with no target could infer View and break, but none of these cases look like that. The failure mode also stays the same. If an id ever points at a view of the wrong type, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. Lookups made from inside the inner AsyncTask classes still resolve to the enclosing activity's findViewById, so nothing changes there either.

The scanner loop in CScanning uses an Integer counter, `for (Integer y = 0; y <= height; y++)`. Every increment unboxes and reboxes, and the `<=` comparison unboxes anyway, so a primitive int gives identical semantics without allocating on each of those roughly one-per-pixel steps. The loop bounds stay exactly the same: it starts at 0 and includes height. In onProgressUpdate, Integer.parseInt already returns an int, and storing it in an Integer only to use it as a pixel offset is pointless boxing. I will change it to int. The string round trip through publishProgress is a separate design oddity, and I am leaving it alone because this task is cleanup only.

The same warnings show up elsewhere and should be cleaned up in the same pass: the splash screen, exit screen and base activity lookups, the EditText found on an inflated view in DialogUtils, and two spots that aren't findViewById. In YELAdmob.detachBanner, the null check casts getParent() to ViewGroup, which does nothing for a null comparison, so I will drop that cast but keep the one needed for removeView. In CShare, getPackageManager() and getResources() are Context methods, so the Activity cast is unnecessary for them. The startActivity calls keep their cast as they are.

I am choosing the minimal route on purpose. I could switch to view binding or cache the views once in onCreate, but that changes when lookups happen and how the fields are initialised, and it goes beyond a warning fix. Removing the casts keeps each lookup at the same point in the lifecycle.

There is no logic to unit-test directly. What a check should pin down is that the project compiles cleanly with these redundancy warnings gone, and that the scan screen behaves as before: the scanner bar sweeps from 0 to the image height, the multiple-face layout shows during analysis and hides after it, and the matched face and percentage appear. The banner still detaches, and sharing still opens the app or its store page.